Certificate links for extended warranties and PM packages always point at one hard-coded staging host, whatever server the app is set up to use. Against any other backend, including a local test server, the certificate view loads a page from the wrong place. These links should follow the app's configured server, as other API calls presumably do.

Today loadViewCertificateWarranty and loadViewCertificatePmPackage in InfoCarDetailPresenter each build a full URL from a fixed staging address. They append the path, no_sertifikat and the user's token, then pass the result to showViewCertificateWarranty. The address is a literal, so it never moves with the configured backend. I'll take the prefix from the Retrofit instance the app component already exposes, BaseApp.getInstance().getAppComponent().retrofit().baseUrl(), and keep the relative paths "infos/general/warranty/certificate" and "maintenance/pm_package/certificate". I'm not adding a separate setting, because that could drift from what the API client actually uses. The base URL should end with a slash, so the paths must carry no leading slash. The certificate number is still appended exactly as passed.

The presenter test only checks a path fragment today. It should assert that the PM package URL starts with the mock server's base URL plus the full path, the number and "&token=". The warranty fragment test should do the same for its URL. Ideally it should also fetch that URL from the mock server and check for a 404 on an unknown certificate. That mock probably needs certificate pages to serve.